In the photo ownership list, rows can come out wrong after the list scrolls or refreshes. An owner row can lose its divider and spacing, and the header row can lose its title even when the title is not empty. Each row should look right however the list gets there.

In getView, the header row at position 0 hides holder.view and holder.gap, sets the title text, and hides holder.title when the title is "". Every other row reads a co_owner entry and hides holder.title. Nothing ever makes these views visible again. The holder is probably reused across positions, so a row that was the header keeps its divider and gap hidden when it comes back as an owner row. Likewise, a row that was an owner row keeps its title hidden when it comes back as the header.

I could split the two layouts into separate view types so they are never reused for each other. That is a bigger change than the bug needs. Instead, each branch will set every view it depends on. The header row sets the title visible first, and the existing empty-title check still hides it afterwards. Owner rows set view and gap visible before hiding the title. A test should load a header plus several owners, scroll or refresh so that rows swap positions, and check two things: owner rows always show the divider and gap, and a non-empty title always shows.